The chapter-title helper in the web novel fragment takes its chapter list as a parameter named `temp`. The name hides what the list holds and makes the title logic harder to read. Give it a name that says it is the chapter list, with no change in behaviour.

`updateTitle` takes a raw `List` named `temp`. When the list is non-null, it builds "(chapterPos + 1)/size - " and then the page prefix and `chapter.name`. When the list is null, it builds only the page prefix and `chapter.name`. The doc comment above it already calls this argument a chapter list, and the size is used as the total chapter count. So `temp` is a misleading leftover name, and the right name is `chapters`. I could also change the raw `List` to a typed list. I'll leave that alone, because I don't know what element type the callers pass, and the method only uses `size()`.

This is only a rename of a method parameter. The signature stays the same, so callers need no changes. The null check, the page handling (a negative `chapterPage` counts as 1, and page 1 gets no prefix) and the string format all stay as they are. Both the null check and the `size()` call must be switched to the new name together. No new test is needed. Any existing check on titles like "5/120 - 2/X" should still pass.